The sleep graph is fed the wrong data. The method in SleepDataHelper that supplies graph points for sleep, getSleepData, actually reads blood-pressure readings: systolic and diastolic values with measurement times from the Measurements table. The result is that the sleep chart shows unrelated numbers or nothing useful. It should return the last seven recorded nights of sleep, oldest first, each point carrying the night's total sleep and its date. It should keep the existing filters for the current user, deleted rows and the include-in-graph flag, so the chart reflects the user's real sleep history.

Right now getSleepData queries the Measurements table for Systolic, Diastolic and MeasurementTime. It filters on UserId equal to Constants.USER_ID, IsDeleted=0, IncludeInGraph=1 and none of the three columns null. It sorts by MeasurementTime descending with a limit of "7", then walks the cursor backwards with moveToPrevious so the list goes from oldest to newest. Each GraphData gets setSystolic, setDiastolic and setDate. This looks like the blood-pressure query brought into the sleep helper without being adapted. So the sleep chart receives blood-pressure values.

I'll keep the structure and point it at SleepMaster, reading TotalSleep and Date. Sleep has one value per night, so I'll use GraphData's single setValue rather than bending the systolic/diastolic setters to fit. I'm assuming that setter exists and is what the sleep chart reads; that still needs a look. The null check drops to two columns. The sort key becomes Date, and since the columns array shrinks, the index used for ordering moves from columns[2] to columns[1]. I'll leave the Constants.USER_ID filter alone rather than switch to the userId argument. The doc comment already describes that behaviour, and changing it is a separate decision.

I also need to confirm that SleepMaster has UserId, IsDeleted and IncludeInGraph columns; otherwise the where clause fails at query time. Ordering by Date as a string only gives the right order if dates are stored in a sortable format. That is probably true but worth checking. A test should insert more than seven SleepMaster nights, including a deleted one, one excluded from the graph and one with a null TotalSleep. It should then assert that exactly the newest seven valid nights come back in ascending date order, with values equal to TotalSleep. With no rows, the result should be an empty list.